The weather tile support code still returns its own PendingResult type from observeWeather and requestWeather, and it looks up ViewModels through a ViewModelKey wrapper. The rest of the weather code, including WeatherSource and WeatherFetchScheduler, is moving to Flow and to Kotlin's KClass. Until these signatures match, the pieces don't line up and callers have to convert between types. The behaviour should stay the same throughout.

At present, observeWeather wraps the task future with ResultFutures.catching. Only ApiFailure is replaced by the fallback, which runs inline, and the method returns a PendingResult. requestWeather also returns PendingResult. getViewModelForKey takes a ViewModelKey and reads qualifiedName() from it. It rejects a null name because local and anonymous classes have none, and otherwise builds the key from the fixed prefix plus the name. WeatherSource and WeatherFetchScheduler.observeRefresh now declare Flow, and the compose helper passes the result of ClassReferences.of as a KClass. So these methods have to use the same types, or the callers stop compiling.

I'm changing the two return types to Flow and the parameter to KClass, reading the name through getQualifiedName(). I'm keeping the catching logic, the executor and the null-name check as they are, rather than reworking how futures are chained. That keeps the change to types only. I'm assuming the value that ResultFutures.catching returns can be assigned to Flow, and that still needs checking. Every caller of getViewModelForKey probably needs to pass a KClass now. A test should pin down two things: an ApiFailure still produces the fallback result while other failures still propagate, and an anonymous class still throws IllegalArgumentException.